The static cache of appointment types in GebelikCore is a public field named AppotintmentTypes, which is a misspelling of "appointment". It is visible to the rest of the app, and the typo makes it harder to find, search for and read next to the correctly spelled GetAppointmentTypes method. Similar naming slips exist elsewhere, such as monthly data held in variables called "weekly". The field should be spelled correctly, and nothing else about how appointment types are built, cached or looked up by id should change. This is a naming cleanup with no visible effect in the app.

GebelikCore keeps a public static ArrayList<SelectViewModel> called AppotintmentTypes. GetAppointmentTypes(Context) rebuilds it when it is null or when its first item's Text no longer equals the localized AppointmentType_CheckUp string. That check probably exists so the list follows a locale change. The rebuild adds four entries: CheckUp, Ultrason, Test and Other, with values 1 to 4. The lookup method below it assigns the field from GetAppointmentTypes, iterates over it and matches on item.Value == id. The only problem is the misspelled field name. The logic works.

The fix is a plain rename to AppointmentTypes at the declaration, throughout GetAppointmentTypes, and in the lookup method. I considered making the field private, since callers should go through the getter. But that changes visibility, and other classes might read the public field directly. So I keep it public and static, and only fix the spelling.

Because the field is public, any reference to AppotintmentTypes elsewhere in the project will stop compiling. Those references still need a look, and a project-wide search will find them. The same pass fixes the misleading names in AyAyGelisimActivity: weeklyData and weeklyAdapter become monthlyData and monthlyAdapter. That file's order stays the same. setData still runs before setAdapter, and the TabLayout setup still comes after setAdapter. No test needs to change. The useful check is that the project builds and that GetAppointmentTypes still returns the same four items in the same order with the same values. After the field is filled, a locale switch should still rebuild it, and an id lookup should still return the matching item.